Code and tests that open, close or check the navigation drawer on MainActivity.drawerLayout use bare single-letter calls (a(), b(), c()). Nobody can tell which drawer edge they act on or what they mean. I want them to read as opening, closing and checking the start-side drawer, with behaviour unchanged.

The drawer is driven through calls whose meaning is unclear from their names. HomeFabClickListener and the home menu item call a() to open it. onBackPressed and DrawerItemClickListener check c() and then call b() to close it. The tests assert on c() after clicking the FAB or a drawer item. Anyone reading has to guess that c() means "is open" and that the drawer lives on the start edge. I'll replace each call with the DrawerLayout API that names the action and takes an explicit gravity: openDrawer, closeDrawer and isDrawerOpen, all with Gravity.START. That matches a single start-side drawer. Whether the layout really places it at start still needs a look.

Every file that touches the drawer needs the android.view.Gravity import. That covers MainActivity, the item click listener, the FAB listener, HomeTest and DrawerTest. onBackPressed keeps falling through after closing the drawer, and that behaviour should stay as it is. HomeTest should still show that clicking fab1 leaves the drawer open at START. DrawerTest should still show that picking a category leaves it closed.